The test platformAnswersFromTheAppsProviders in InternalFeaturesTest is order-dependent. App launches made by other tests earlier in the same run leave history records behind, and these can change what the test sees. The test should pass no matter which tests ran before it.

This test saves a PackageEntry for com.example.history through AppPackageManager and then checks what the platform answers from the apps providers. Launch history persists across tests in the run, so any earlier test that launched an app has probably already written rows into the history store. Those rows are most likely what makes the provider answers here vary by run order. The fix is to clear that state at the start of this test so it only sees the entries it creates.

I am clearing it through the public content path: I delete everything at HistoryTable.getHistoryUri(app) with a null selection, using the app's ContentResolver. That resets exactly the data the test reads and needs no new test helper. I could instead add a clean-up in a shared @Before, but only this test depends on an empty history, so a local delete keeps the scope narrow. A comment explains why the delete is there. The existing assertions stay as they are, and the test should now pass whether it runs alone or after launching tests.